Exhibitors can list their products, browse them by category and publish or unpublish them. They cannot open a single product, add a new one, change one, or delete one from the app. New screens for viewing a product and for adding or editing one are being built, and they need the product data layer to support those actions. Those actions are: look up one stored product by id and report clearly when it is missing; create a product on the server and keep the server's copy locally; update one; and delete one on both the server and the device.

Today ProductDao reads the edition's categories and products from Realm, building sectioned lists with headers. Its only write is the exhibitor's publish toggle. That toggle calls api.publish through handler.replyTo and, on success, sets the publish field on the stored RMExhibitorProduct inside a transaction. Nothing in the class fetches a single product, and nothing creates, edits or deletes one. The new detail and add/edit screens have nothing to call. ProductApi also needs endpoints for creating a product (POST), updating one (PUT on its id) and deleting one (DELETE on its id).

For the single-product lookup I read straight from Realm by exhibitorProductId. I answer through the IPassData callback with a PassDataObject, not through the Handler. The data is local and synchronous, so there is no network reply to route. The success flag is simply whether the product exists, and the failure message is the product_not_found string taken from the data manager. I also keep the result in a productDetail property with a private setter. It holds the managed object, so the presenter, probably the edit flow, can refer back to what was loaded without another query. Because it is managed, it belongs to this DAO's Realm instance and thread. Callers should treat it that way.

The writes follow the same pattern as publish. I call the server first via handler.replyTo, and only once that succeeds do I change Realm. That keeps the local database from drifting ahead of the server. For add, I insertOrUpdate the product the server returns, so the local row gets the server-assigned id. For update, the caller passes an unmanaged copy of the old product. I copy the returned name, description, productCategoryId and categoryName onto it and insertOrUpdate it. Starting from the old object keeps the fields the form never touches, such as images, publish state and favourites, instead of overwriting them with whatever the response happens to leave empty. That only works if the caller really hands over an unmanaged copy. Setting fields on a managed object outside a transaction would throw, so the presenter probably needs to copy it from Realm first. For delete, after the server confirms, I look up the row by id and call deleteFromRealm. The safe call means a row that is already gone is not an error.

Edge cases to watch are these. An id of 0, which the add screen uses for "new", reaches the lookup only if the caller asks for a detail. It would come back as a failure with the not-found message. A failed network call leaves Realm untouched for add, update and delete. The delete response type is loose (JsonElement) because the body probably carries nothing useful.

Tests should check these things. getProductDetail reports success with the stored product and sets productDetail. For an unknown id it reports failure with the not-found message and leaves productDetail null. A successful add stores the server's copy. A successful update changes only the four copied fields and keeps the others. A successful delete removes the row. A failed response for any write leaves the database unchanged.